The composer call that opens a replaceable group for each conditional branch goes by the short name c0 here. That name says nothing about what the call does. Every branch pairs it with p(false), and reading or checking that the groups stay balanced means already knowing what c0 means. The same opaque call shows up across many screens, such as the PIN status line, the PIN dots and other composables. I want the group-opening call to read as what it is, consistently everywhere, with group keys and behaviour left exactly as they are, so the balanced group structure can be seen at a glance.

In this file each conditional branch of the PIN screen opens a group with composer.c0 and an integer key, then closes it with composer.p(false). This covers the visible status chain (wrong tries, locked, wait over, storage error, and the fallback for ready, marker and idle), the spoken status chain, the row of PIN boxes, the filled-dot branch inside each box, and the status text area. Empty branches still open and close a group under their own key, so the structure stays the same whichever branch runs.

The problem is only readability. c0 reveals nothing, and comments elsewhere have to explain it ("Each branch opens its own c0 group"). The composer already has descriptive calls like rememberedValue next to the cryptic ones. So the fix is to call startReplaceGroup at every site instead of c0, keeping each key literal exactly as it is. Changing a key would change group identity and could disturb slot reuse, so the keys stay untouched. This file does not need a different mechanism or any restructuring.

I'm keeping p(false) and p(true) as they are for now. Renaming the close calls at the same time would widen the change, and p(true) closes node groups, not replace groups, so its meaning is different. The calls named f, Q and j elsewhere are also out of scope. This change is only the group-opening call.

The edge cases are the unusual shapes. In the fallback branches, BuilderUtils.unexpectedState is thrown before any group opens, and that ordering must not move. The PinLocked branch in the spoken chain is partly out of view and needs a look to confirm it opens its group the same way. In other files some branches open a group and share one p(false) after the if/else (WatchingBlockContent, TabRailItems), or nest several opens in a row (SwitchableComposable). A mechanical rename leaves those pairings intact, but I need to find every c0 call so none is missed. Where a comment still says "c0 group", it will now point at a name that no longer appears. Whether to update it probably needs a look.

Outside this file, every caller of c0 in the other composables has to switch over too: GridLinesKt, RouteKeys, WatchingBlockContent, CountryCardComposable, TileContent, TabRailItems, SwitchableComposable and more. The composer itself presumably has to expose startReplaceGroup with the same single-int signature and the same behaviour. I still need to check whether c0 stays as an alias or goes away. If it goes away, any remaining caller fails to compile, which at least makes the rename complete.

For tests, the behaviour must be identical. That means the same group keys in the same order, and balanced groups on every branch. In particular I'd pin down that the PIN status shows the right text and colour for the wrong-tries, locked, wait-over and storage-error states, and nothing for ready, marker and idle. The spoken text should use announcedRemaining for a lock and an empty string for the no-status states. An unknown state should still throw. The dots should fill positions below the filled count. Recomposing between states should not cause slot-table mismatches.